The touch handling in DragListView still uses single-line if statements without braces. That breaks the project's style rule requiring braces on every conditional body. Bring onTouchEvent into line so it reads consistently with other code and is easier to extend without accidental mistakes. Behaviour must stay exactly the same.

In onTouchEvent, two conditionals have their bodies on the same line without braces. The early return to super.onTouchEvent(ev) when mDragPosition equals INVALID_POSITION is one. The other is the reset of mDragPosition to INVALID_POSITION on ACTION_UP or ACTION_CANCEL. Both work correctly. The trouble is that anyone adding a second statement under either condition could easily leave it outside the intended block. The style is also inconsistent with the braced ACTION_UP block that sits between them.

I'm only wrapping each body in braces on its own lines. The conditions, the return value of true, and the order of the drop handling stay untouched, so nothing functional changes. The unchecked suppression annotation stays as it is. This is part of a wider cleanup, so other files probably get the same treatment. A test isn't really needed, though an existing drag-and-drop test, if there is one, should still pass unchanged.